The app test reads the user's shared preferences with a bare literal 0 as the mode argument. That hides the intent and looks like a magic number. The read should name the mode explicitly so readers know private storage is meant, with no change in behaviour.

In AppTest, the assertion after registration checks that player_id was persisted. It does this by calling getSharedPreferences on the Robolectric application with the name "com.evnotia." + app + ".user" and the mode 0. Zero happens to be the value of the private mode, so the test works. Still, someone reading it has to know that, and a literal like this is exactly what lint and reviewers flag.

I'll use Context.MODE_PRIVATE in place of the literal, which means adding an import for android.content.Context next to the other android imports. The value is the same, so the file looked up and the assertion that player_id equals 1 behave exactly as before. I'm not touching the preference name or the key. Whether the production code that writes this preference also passes a bare 0 probably deserves a look for consistency, but this file doesn't depend on it. No new test is needed, because the existing assertion already pins the expected stored value.